The job fair screen compares request codes, result codes and error codes against bare integers such as 2, 3 and 1. Other screens compare the same values. Readers have to guess what each number means, and the screens can drift apart if a value changes. These checks should use the project's shared named codes, and behaviour should stay exactly the same.

In JobFair, onActivityResult reloads the list only when requestCode is 2 and resultCode is 3. That is the common-data picker returning an area. The error handler treats code 1 as "start authentication": it calls authAndLogin if the session is logged in, and doRetryAuthAction otherwise. Nothing in those lines says what the numbers stand for. The same literals also appear in CommonData, JobSearch, JobFairDetail, JobFavorites, Home, CompanyDetail and CompanyAllJob.

I'll switch these comparisons to the named constants. Constant.PAGE_COMMON_DATA and Constant.COMMON_DATA_AREA cover the picker checks, and BllConstant.TIMEOUT covers the error check. Each value must equal the literal it replaces, or the picker reload and the auth retry would silently stop firing. The other screens need the same substitution, plus a BllConstant import where it is missing. A test should confirm that the area picker still refreshes the list, and that a timeout error still leads to authentication.